In the account list, the version label should appear only on the last row. Today, because rows get recycled while scrolling, the version text can show up on other rows or go missing from the last one. It should stay on the last item only, however the list scrolls.

Right now getView in AccountAdapter clears vTextView only at inflation time, and only when the row being inflated is not the last position. A recycled convertView keeps whatever its TextView held before. So a row inflated for the last item, with its version text intact, can be reused for an earlier position and show the version there. A row whose text was cleared can be reused for the last position and show nothing, because nothing ever puts the text back.

I want to move the clear/restore decision out of the inflation branch so it runs on every bind. To restore, I need the original text. The layout supplies it at inflation, so I capture it into the Holder once, as a CharSequence, when the row is created. I prefer that to hardcoding a string in the adapter because the layout stays the single source. Every holder is built from freshly inflated text, so each one holds a valid copy even if it is later reused. A test should scroll a list longer than the screen and check that only the last position shows the version text, including after recycling in both directions.